The list widget is used with a different completion call on almost every screen: completeLoadMore, completeLoad, loadingComplete, finishLoadMore, loadComplete and others. Callers should use one consistent pair of names for ending refresh and load-more, so that every screen compiles against the same widget API.

In CommunityCommonlyActivity, listInfo ends its indicators with completeLoadMore and completeRefresh. That happens in the load-more success and error callbacks and again after the adapter is set up. Other screens use other spellings for the same action. One calls completeLoad, another loadingComplete, another finishLoadMore and finishRefresh, and RankItemFragment calls loadComplete and even methods named only a. The widget's settled method names are probably refreshComplete and loadMoreComplete, since GifFrament already calls refreshComplete. I move each caller onto that single pair instead of adding aliases to the widget, which would keep the mess alive.

The work here is a rename with no change in behaviour. In the error path, both indicators must still be cleared so no spinner hangs. The noMore and setNoMore logic stays as it is. Other activities and fragments need the same rename, including RankItemFragment's addOnScrollListener and addItemDecoration. A build check across the project should pin down that no old names are left.